The layout-building method declares a local ChartLayout under the same name, chartView, as the field holding the chart view. The code therefore switches between `this.chartView` (the view) and a bare `chartView` (the layout being built), and it needs a comment to explain which is which. This is easy to misread and easy to break in a later edit. The same kind of confusing local naming appears in the scroll, rendering and touch code. The method should read plainly, with the view and the layout under distinct names, and behave exactly as it does now.

Right now the builder returns null when `chartView.getSeriesLength()` is 0. At that point no local exists yet, so the name means the field. Straight after that, it declares `ChartLayout chartView`, and from then on an unqualified `chartView` means the new layout while `this.chartView` means the view. The layout gets its offset from `controller.pixelOffset`, its bottom and left axes, and its bounds, which are computed from the left axis width and the bottom axis height. Each visible series is then built against that finished layout, `onPrepare` is called, and the layout is returned. Part of a comment above the declaration exists only to warn that the local hides the field, and that is a sign the name is the problem.

I'll give the local a distinct name and keep the view under `this.chartView`. Then the shadowing comment can go. I'll keep the half of it that explains the unset start index: -1 becomes the last full window, so 25 points with 10 visible start at 15 and 4 points start at 0. The main risk is a missed or wrong rename. Every use of the layout (offset, bottom, left, bounds, series, the `buildSeries` and `onPrepare` arguments, the return) has to move to the new name, and every view call (`getSeriesLength`, `getStyle`) must stay on the field. The two types differ, so the compiler should catch most slips. The early null check should also keep working against the view.

The same cleanup belongs in the scroll controller's local layout, in the renderer's grid-line temporaries and redundant local alias, and in the touch handler's point and pinch variables. In the scroll code, dropping the float cast in the shift computation could change precision slightly, so I'd check that separately. A test should show that the builder gives the same start index defaults, offset, axis bounds, layout bounds and series count for a fixed input as before, and still returns null when there are no points.